BaseFragment no longer compiles against the reworked framework extension helpers. Debug detection has become a property, and argument injection now takes the fragment as an explicit parameter. The fragment setup code needs updating so debug-only behaviour and argument injection keep working as before.

In onCreateView, BaseFragment calls injectArgs() with no arguments, relying on a receiver-style helper. It also gates onDebug() behind isDebug() as a function call. The ext package now defines injectArgs as a top-level function that takes a Fragment and injects its arguments through the reflective Any.inject(bundle). isDebug is now a top-level val computed from the application's FLAG_DEBUGGABLE. So both call sites break: injectArgs needs `this` passed in, and isDebug has to be read as a property, with no parentheses.

The smallest fix is to adapt the two calls rather than add a compatibility overload. The other updated caller, Throwable.e, already reads isDebug as a property. Ordering matters: injection must still run before mvvmInit, so that any @Extra fields are set before the view model and observers use them. A fragment with null arguments should simply skip injection. A test should check that fields marked @Extra get values from the arguments bundle, and that onDebug runs only in debuggable builds. Other subclasses or activities that call the old forms probably need the same update.